The visitor methods in Canonizer name their second parameter myInt. The name is misleading, because the value is just the generic visitor data object passed through the ParserVisitor interface and is not an integer. Rename it so readers aren't misled, in line with the other name cleanups across the codebase.

Canonizer implements ParserVisitor. Its visit methods for ASTFunNode, ASTConstant, ASTVarNode, ASTStart and SimpleNode all take an Object called myInt. None of the bodies read that parameter. They work off the level field and LEVEL_MAX, and several just return null. Sorter already calls the same parameter data, so the odd name is only a readability problem. It suggests an integer counter that does not exist. I'll rename it to data in all five overloads. That keeps the visitors consistent with each other, and the name says what the interface passes.

Parameter names in Java aren't part of the method signature. So nothing changes for ParserVisitor or any caller, and no other file has to change. The main risk is a body that actually references myInt, which would stop compiling. None of the bodies I've read here do, but I still need to check the parts of visit(ASTFunNode) and visit(ASTVarNode) I haven't read. Behaviour doesn't change, so any existing canonization tests should keep passing as they are, and no new test is needed.